Paying a zadou recharge order with the wallet balance misbehaves. After the payment password is confirmed, the recharge screen closes at once, before the balance payment has returned. The user never sees whether the payment went through or why it failed. The screen should stay open until the payment result is known and then react to it.

The screen's request error handlers also need to follow the project's shared error-callback type, which other Me screens use. That keeps the screen building and reporting request failures with their error message.

In the password-check callback, when `bean.getCode() == 200` and `bean.isData()` is true, the code calls `payNormal(orderId, amount)` and then `finish()` straight away. `payNormal` starts another RxHttp request, and its result handling runs later on the main thread. The activity is already finishing by then. These requests are probably bound with `RxLife.asOnMain(this)`, so the subscription is likely disposed when the activity is destroyed. Either way the user loses the success or failure feedback, including the `TShow.showShort(bean.getMsg())` message for a failed payment. I am removing that `finish()` and letting `payNormal`'s own result handling decide what happens next. I still need to check that `payNormal` closes the screen, or moves on, after a successful payment, so the user isn't left on a stale screen. The wrong-password branch already stays open with "支付密码错误", and that is right.

The second part is the error callbacks. Every `subscribe(..., info -> ...)` in this activity reads `info.getErrorMsg()`. A bare lambda there can end up typed as a plain throwable consumer, which has no `getErrorMsg()`. It can also be ambiguous among overloads. Casting each one to `(OnError)` from `com.example.zzproduct.api.exception` fixes the parameter to the project's error-info type. The rewritten `ActivityVip` and `ActivityMyZaDou` use the same `(OnError) errorInfo -> ...` form, so this screen matches them. I am keeping the existing `TShow.showShort(info.getErrorMsg())` bodies rather than switching to `errorInfo.show()`. The handlers that dismiss `AppUtil.alertDialog` must keep doing that before showing the message.

Edge cases:
- Every error callback in the file needs the cast, including the expression-bodied one `info -> TShow.showShort(info.getErrorMsg())` and the wallet-loading one inside the `if` branch. A single missed one is enough to keep the file from compiling.
- The dialog-dismissing handlers must still dismiss on error, or the dialog would hang.

Testing should pin down the following:
- After a correct password, the activity is still alive when the balance-payment response arrives.
- A failed balance payment shows its message.
- A successful one leads to whatever `payNormal` defines.
- A wrong password shows "支付密码错误" and keeps the screen open.
- A network failure on any of these requests shows the error message from `getErrorMsg()`.